The reward-ad screen needs to run ResetStateLambda as its start effect, so that the view model hears RewardScreenViewed whenever the screen appears. Today the class cannot be handed to the screen as an effect block. It should be usable as one, with its behaviour unchanged.

Right now ResetStateLambda wraps an AdsRewardViewModel and has only a suspend operator invoke taking a CoroutineScope, which calls handleOnEvent(RewardScreenViewed). Because it merely has an operator invoke, it is not a function type. So the reward-ad screen, which wants to pass it wherever an effect block of type suspend (CoroutineScope) -> Unit is expected, has no way to do so. That is why the screen file still imports a separate LoadRewardEffect. I mean to make the class implement suspend (CoroutineScope) -> Unit directly and turn its invoke into an override. Adding a wrapper lambda at the call site would also work, but it adds an allocation and indirection for no gain. The screen then imports this class under the name LoadRewardEffect.

The body stays exactly as it is: every run sends RewardScreenViewed once, and the scope is ignored. A test should check that invoking it as a function value sends exactly one RewardScreenViewed to the view model.